The Frame view keeps the name field for the third part of the tenth frame in a member called mName103. The name says nothing useful. It looks like a magic number and does not match the other fields (mPart1, mPart2, mPart3) or the layout id frame_name_p3. Anyone reading the class has to work out that it is the extra bowler's name for part 3. I want that field renamed to something that plainly says what it holds, used the same way everywhere in the class, with no change to how the view behaves.

In Frame, the part-three name view is looked up from R.id.frame_name_p3 and stored in mName103. It gets a click listener when mPart3 exists. getFrameName returns its text when asked for part 3. The delayed runnable that adds the extra bowler sets its text. The enable/disable method for part 3 clears and toggles it. setLastFrameNameText writes to it. The clear and reset routines blank it behind a null check, and the restore path fills it from values[1]. The field works correctly. Only its name is the problem.

"103" probably means "frame 10, part 3", but that is a guess, and nothing else in the class follows that pattern. The other views are named by role: mName, mFrame, mPart1, mPart2, mPart3, mTotal. The layout id already says "name_p3". A reader meeting mName103 in getFrameName next to the part == 3 check has to stop and connect the two. I'll call it mNamePart3 so it sits beside mPart3 and clearly pairs the name with the pin count for that part.

I considered matching the layout id exactly with something like mNameP3. I prefer spelling out "Part" because the class already uses mPart1..mPart3 and the Javadoc talks about "parts 1, 2 and 3". I also considered folding the two name views into an array indexed by part. That would change the shape of getFrameName and the null-check logic for a cosmetic goal, so it is out of scope. This is a pure rename.

The field is private, so every reference is inside this class. The references are the declaration, the findViewById assignment, the listener registration, getFrameName, the runnable, the enable method, setLastFrameNameText, clearAllText, the reset block, and the restore block. Each one changes name only. The null checks stay exactly as they are. The view only exists in layouts that include part 3, which is why clearAllText, the reset code and the restore path guard it. The listener registration relies on the mPart3 != null check instead. The enable method and setLastFrameNameText call it without a guard. That is how the class behaves today and I'm not touching it. The layout id frame_name_p3 is unchanged, so no resource edits are needed. onClick probably compares the clicked view against these fields. If it refers to mName103 anywhere, that reference must be renamed too, or the build breaks. The compiler will catch any reference I miss.

Outside callers use getFrameName(int) and setLastFrameNameText(String). Neither signature changes, so nothing outside the class is affected. If anything uses reflection on field names it would break, but that seems unlikely for a private view field. A quick project-wide search for the old name will confirm it.

Since behaviour is meant to be identical, the useful check is a regression one. getFrameName(3) should return whatever setLastFrameNameText set. Disabling part 3 should clear that name and leave the view disabled. clearAllText and the restore path should still handle a Frame inflated without the part-3 views without a NullPointerException. If there are existing tests around frame restoration or tenth-frame naming, they should pass unchanged. A clean compile with no leftover references to mName103 is the main signal.